The news flash screen always has five swipeable pages, whatever number of columns the server sends. With six columns, the sixth tab has no page to show. Swiping before the columns have loaded, or onto a page past the last column, crashes the screen. Separately, if loading the next page of news fails, that page is skipped for good, because the page counter has already moved on. The pager should have exactly one page per column. Swiping before the columns arrive should be harmless. A failed "load more" should ask for the same page again.

Right now getViewPagerData inflates five view_ptr pages unconditionally, and onCreate builds them right away. The column list arrives later and fills mList and the tab strip. onPageSelected does mList.get(position) with no check. If a swipe happens while mList is still empty, for example when the column request is slow or the device is offline, it throws. The same happens whenever the pager has more pages than there are columns. If the server returns more than five columns, the extra tabs point at pages that don't exist.

The fix for the count belongs in the two column callbacks, the logged-in one and the anonymous one. That is the first moment the real number is known. After mList is refilled I want the views list to match it: keep calling getViewPagerData while views is shorter than mList, then clear views.subList(mList.size(), views.size()) to drop the surplus. Then I call yuPagerAdapter.notifyDataSetChanged. Each call adds five pages, so for six columns it runs once on top of the five startup pages and then trims back to six. I could rewrite getViewPagerData to take a count, but it already does all the per-page setup in one place. Reusing it and trimming keeps that setup intact, and the cost is a few throwaway inflations. One thing still needs a look: whether YuPagerAdapter's getItemPosition lets the pager actually drop pages when the list shrinks, since a default POSITION_UNCHANGED could leave stale pages on screen.

onPageSelected also gets a guard, position < mList.size(). Until the columns arrive, a selected page loads nothing and doesn't move the tab selection. The five pages built at startup still exist before then, so the guard is what makes an early swipe harmless. If the server returns an empty list, the trim clears every view and the pager ends up with none. That fits the existing rule that no news is requested when there are no columns.

Paging has its own bug. In the load-more branch, pn = pn + 1 runs before the request goes out. If the request fails or the result isn't normal, pn has already moved, and the next pull asks for the page after the missing one. I'll send pn + 1 in both the login and anonymous calls and only assign pn = pn + 1 inside the isNormal success path, next to newsList.addAll. A failed request leaves pn alone, so the same page is asked for again.

Several comments describe "five pages" and need rewording: the single-adapter note, the views field, the onCreate ordering note and the getViewPagerData comment. The onPageSelected comment should say that a page with no column loads nothing.

The test should cover both problems. It should open the activity offline and call setCurrentItem(2) while no column has arrived, which must not crash. Then, back online with a backend that returns six columns, it should assert six tabs and a pager count of six. It should also click the sixth tab, then check that the pager lands on item 5 and that the list reloads with that column's news first. The existing checks on the first column's ordering and paging stay as they are.